Two faults in the general-ledger balance service need fixing. When the opening balance does not balance (assets differ from liabilities plus owners' equity), the service answers with the "not balanced" code 0, but the delete and insert it has already done stay committed. That leaves the book holding data that was just rejected. The Excel template upload has its own problems. When a file cannot be read, the failure is only logged, and the caller still gets the success answer. Its temporary files are also never cleaned up. Unbalanced data should not persist, failed uploads should report failure, and no temporary files should be left behind.

In the balance method, the check compares `zcSum` against `fzSum` plus `syzqySum` with `compareTo`. On a mismatch it builds a `RestfulResponse` with code 0 and `FinanceStatusCode.LOAN_NOT_BALANCE` and returns it normally. The existing comment already says this: nothing is thrown, so the method's `rollbackFor` setting never fires. The delete and insert that ran earlier in the same transaction are then committed. Throwing an exception would trigger the rollback, but it would also replace the structured code 0 answer with an error, and callers rely on that answer. So I keep the return as it is and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before it. The transaction still ends normally, but it is rolled back instead of committed. This only works while a Spring-managed transaction is active. The method is invoked through the transactional proxy, so that holds, but any direct internal call would probably fail with no transaction present. I also rewrite the comment so it describes the new behaviour.

In `uploadCwGlInitbuildTemp`, each file is handled the same way. `File.createTempFile` creates the file, `transferTo` writes the upload into it, and `ExcelUtils.readExcelFile` parses it. Nothing ever deletes the file, so every upload leaves one behind, and a parse failure leaves one too. I move both the transfer and the read into a try block and put `excelFile.delete()` in its finally. The parsed list is all that later code needs, so the file can go as soon as reading ends, whether it succeeded or threw. The user lookup and map setup stay where they are. The temp file is created before the try, so if `createTempFile` itself fails there is nothing to delete.

The reported outcome is wrong too. The whole loop sits in a try whose catch only logs "数据流操作异常". `result` is never appended to, so the final `"".equals(result.toString())` check always takes the code 1 "添加成功" branch. That is true even when the upload was not a workbook and nothing was inserted. Appending the message to `result` in the catch sends failures to the code 0 branch. The caller still never sees an exception, because the catch does not rethrow. I also correct the comment at the top of the method, which currently says `result` is never appended.

The upload method declares no `@Transactional`, so files inserted earlier in the loop are not undone when a later file fails. With this fix, such a request now reports code 0 while still having stored the earlier files. That partial outcome deserves a separate look; it is not part of this fix.

For tests, the existing controller test uploads "余额.txt" containing "x". It currently expects code 1, and it should now expect code 0 with msg "添加失败", plus a zero row count for that book. A balance test should send unbalanced data and check two things: the response carries `LOAN_NOT_BALANCE`, and the rows that existed before the call are still unchanged afterwards.